The Robolectric account tests get their shared fixture from a helper in the `unnamed` package, `AccountTestSupport`. So every test class in the app's own package reaches across into that package. Each `login` and `call` also has to be handed a Context, usually `RuntimeEnvironment.getApplication()`, which is noise repeated in every test.

The shared support should live in the app's package. Logging in should need only the phone number and password. Starting the stub server, waiting on a condition and finding dialogs should read simply. The tests should stay equally strict and become easier to write and read.

Today `ModifyPasswordActivityTest` and its siblings `ExchangeGiftActivityTest`, `ExchangeHistoryActivityTest` and `SettingsFragmentTest` start the `ApiServer` stub through `AccountTestSupport.startServer()`. They log in with `login(context, phone, password)` and poll with `waitUntil`. The context argument carries no information: the tests pass the application, or in one case the activity, and in a Robolectric run there is only one application anyway. I plan a helper named `TestServer` in the app's package with `start()`, a context-free `login` and `call`, `waitFor`, `dialog` and `press`. The test classes then import it from `cn.m15.app.android.tshenbianlife` and no longer need `RuntimeEnvironment` where it only fed those calls. `ExchangeHistoryActivityTest` still imports `RuntimeEnvironment`, so I should check whether anything else there uses it.

I'm not keeping the old helper and only renaming it, because the point is to stop depending on the `unnamed` package from app tests. A global rename of `waitUntil` also makes the call sites read uniformly.

One edge case matters. `ExchangeGiftActivityTest` resets `OrderSubmitCache` in its `setUp`. If I drop that line, `TestServer.start()` probably has to take over that reset, or the suite becomes order-dependent. The second login in `changesThePassword` used the activity as context. With a context-free `login` it must still update `UserManager` state, which the test checks with `getUserId(activity)`.

The tests themselves pin the behavior. After the password change, a login with "newpass" must give user id 2, and the `password_changed` toast must appear. Every migrated test should still pass unchanged in substance.